When loading more checkpoint resources fails, the page counter stays advanced. This happens on a network failure, a non-success HTTP status, or a response that can't be parsed. The next "load more" then jumps one page further, and the page that failed is never fetched, so users silently miss items. A failed page load should leave the pagination position where it was, so that retrying asks for the same page again.

Right now `loadNextPage` increments `page` before issuing the request. The request body is built from `page`, and the success path later uses `page` to set `hasMoreData`. None of the three failure paths touch `page`: `onFailure`, the `!response.isSuccessful()` early return, and the catch around parsing. They only call `setErrorState`, two of them after logging. The doc comment on `loadNextPage` even states that the page is not rolled back, so the skip is known behavior. I want it reversed, and the comment updated to say a failed request leads to re-requesting the same page.

I'll capture the page used for the request as a final local when enqueueing. Each failure path then calls a small private helper that restores `page` to `requestPage - 1`. The helper only acts when `page` still equals `requestPage`. That guard matters: if a refresh or another load has reset or moved `page` while this call was in flight, a late failure shouldn't clobber the newer value. I also skip the rollback when `requestPage` is 1, so a failed first load never leaves the counter at 0. I'm rolling back in the callbacks rather than deferring the increment in `loadNextPage`, because the success path reads `page` and changing when it advances would touch more code.

Tests should check that a failing next-page load followed by `loadNextPage` requests the same page number. They should check this for each of the three failure kinds, confirm that a failed first page stays at 1, and confirm that a stale failure after `page` has changed leaves it untouched.